The promo screen sometimes shows stale UI after a state update. When the content switches between regular items and store items, the list that no longer applies stays visible. The custom sound cell can also keep its "last in group" styling after the sound row reappears. Each render should reflect only the current state.

In StateRendererFunction, the branch for non-empty items submits them to itemsAdapter and makes itemsRecycler and itemsGroup visible. The storeItems branch sets the PromoStoreCollection's items and makes it and itemsGroup visible. Neither branch hides the other view. Renders repeat against the same fragment binding, so a move from store items to regular items leaves the store collection on screen, and the reverse leaves the recycler showing. The fix is to have each branch hide the sibling view explicitly. I keep the existing per-branch structure rather than restructuring the when block.

The custom sound cell has the same one-sided logic. When showSound is false it calls setLast(true), but nothing resets it, so once the sound row returns the cell still looks like the last cell of the group. I add the else branch with setLast(false).

Tests should render store items and then regular items, and check that only the matching view is visible. They should also flip showSound from false to true and check that the cell's last flag is cleared.